Several parameters on the prices helper interface have names that mislead callers. The customer discount lookup calls its product list line argument `dmti`. The general discount lookup calls its discount list `code`. The general delete calls its object `pcgpPrice` and its flag `valueInPrice`, even though it deletes discounts too. The names should say what each argument is, so that code using the helper reads correctly and nobody passes the wrong thing.

In IPricesPDHelper, findCustomerDiscount takes a PersistentObject named `dmti`. The implementation uses its ID as the PRODUCTLISTPERCUSTOMER_ID for the CUSTOMERWASHDISCOUNT or CUSTOMERRENTDISCOUNT lookup, so it is really the product list line. `plpc` fits it and matches the name the neighbouring findAllCustomerRentPriceDiscount already uses. findGeneralDiscount names its GeneralDiscountList `code`, but it is the discount list whose ID filters GENERALDISCOUNTLIST_ID, so I am calling it `discountList`. In deleteGeneralPriceDiscount the object is either a price or a discount. The boolean chooses between the GENERAL*PRICE table and the GENERAL*DISCOUNT table, so `priceOrDiscount` and `isPrice` describe it honestly.

These are renames of parameters only. Java does not bind callers to parameter names, so signatures, types and behaviour stay the same. No caller needs to change, and it is not worth adding an overload or an enum for the flag. In the implementing class I have to rename the same parameters, every use of them in the method bodies, and the Javadoc that mentions `valueInPrice`, so that the two files agree. A test has nothing new to pin down. The existing behaviour of these lookups and deletes should still pass unchanged, and the build compiling is the main check.